The shop home screen has drifted from the rest of the app's shared helpers. It still imports the old session, data-map and message-helper classes from scattered packages. It also calls view-animation helpers and session colour fields under names the other screens no longer use. As a result the screen can't be built against the consolidated helpers the cart popup, personal-centre columns and news details now rely on. I want the home screen to use the same session object, data map, list-loading task and animation/size helpers as everything else. Its layout spacing and tap feedback should stay as they are now.

Right now SugooHomeActivity pulls UserSession from config, DataMap from data, and MessageHelper from a bare task package. It colours the empty-cart total with UserSession.hintTextColor and the "up to send" buy button with UserSession.inactiveColor. It converts the 50 dp list padding with ViewAnimUtil.dpToPx and gives click feedback through ViewAnimUtil.scale. The neighbouring screens I'm touching in the same pass have already settled on session.UserSession, model.DataMap, ViewAnimUtil.dip2px and ViewAnimUtil.scaleView. These include CartPopup, ColumnViewOrderRelated, ColumnViewPersonalCenterList, FlowPopupWindow, AddressSelectClickListener and NewsDetailsActivity. So this activity is the odd one out, and it will not line up with the shared helpers once they are unified.

The fix is a rename-level migration rather than a behavioural one. I considered adding compatibility aliases such as keeping dpToPx and scale as thin wrappers, or re-exporting hintTextColor and inactiveColor from the session class. That would keep two vocabularies alive, and the other files are already moving off the old names. So I'd rather point this activity at the same entry points directly. The imports become session.UserSession, model.DataMap and app.task.PublicListTask. Every ViewAnimUtil.scale call becomes scaleView with the same factors: 0.85f for the back button and promo image, 0.98f for the main layout, 0.95f for the three tabs. Both dpToPx padding calls become dip2px with the same 50 dp.

The colour fields need more care, because these are not pure renames. The empty-cart total text, both in the cart-count update and in initial view setup, moves from hintTextColor to normalTextColor. The buy button background in the two threshold branches moves from inactiveColor to normalTextColor as well. CartPopup, for its equivalent buy button, uses themeColor. The two places may therefore render differently, and I want to look at that side by side before calling the colours settled.

The comment loading path builds the list helper with an empty string, the context, the sender cast to ViewGroup, and the JSON params. I'm swapping MessageHelper for PublicListTask with the same argument shape. I still need to confirm that PublicListTask's constructor accepts exactly those arguments. SugooGoodsLoadCallback receives that helper, so its declared parameter type probably has to change to PublicListTask too, or it won't compile.

For edge cases: dip2px is called elsewhere with floats (8.0F, 20f) and with ints (50 and 300 in CartPopup), and here with the int 50. I need to check that it either takes a float or has an overload, so the value doesn't silently truncate or fail to resolve. The early returns when bannerData is null or empty stay ahead of the scale calls, so there is no animation on an empty banner. Beyond this file, every other caller of the old names has to be moved in the same pass, or the old helpers removed elsewhere will break them. The address form in the session becoming selectedAddress is one such case. Any remaining reference to config.UserSession, data.DataMap or task.MessageHelper across the project needs a search.

A test should pin down that the activity builds and launches against the consolidated classes. It should also check that both goods lists still carry a bottom padding equal to 50 dp in pixels. With an empty cart, the total label should show the empty-cart string in normalTextColor with the money text hidden. With a positive shipping threshold, the buy button should be visible with the "up to send" text. Switching tabs should still set tabIndex to 1, 2 or 3 and call selectTab.